The contact detail screen still calls helpers by unclear names: np3.u for the "could not open link" toast and ColumnScope.a for the column scope passed to content. Other screens are moving to descriptive names. This screen should match, so its link-failure path and column content are readable and consistent.

Right now, when opening a link throws anything other than CancellationException, the catch block calls np3.u(context, R.string.could_not_open_link, context, 0) to show the failure message. That name tells a reader nothing. Further down, the column content lambda is invoked with ColumnScope.a as its receiver, which is just as opaque. Behaviour is fine; the problem is that nobody can tell what these calls do. Sibling composables are already being moved to descriptive names such as AsterSwitch and truncateChars, so this screen should follow.

I keep both call sites' arguments, the flags value of 54 and the rethrow of CancellationException as they are. Only the targets change: ArgumentsBinder.showToast and ColumnScopeInstance.INSTANCE. Every other caller of the old names probably needs the same update, and that still needs a check. A test should confirm that a failing link shows the could_not_open_link message and that cancellation still propagates.